In the search history list, rows that are scrolled off screen and reused keep stale content. If an item's message doesn't contain the search text, its row still shows the previous item's highlighted message. An item with no avatar keeps the old picture. A slow merged group avatar can land on a row that now belongs to a different conversation. Each row should show only its own item's data.

The adapter reuses row views, but convert only writes to contentTv when the message is non-empty and contains searchText. Otherwise the TextView keeps its old text, and the existing comment says so. The avatar has the same gap. When getConversationAvatar is empty nothing is set, so the last image stays. For comma-separated group avatars, a builder merges the images in the background and calls onComplete, which sets the bitmap on whatever view the callback captured. By then the view may be bound to another item, so the wrong merged avatar appears. A single URL goes through Glide, which probably handles reuse itself, so I leave that path alone.

My fix gives every branch an explicit state. The message branch clears the text to empty, and the empty-avatar branch sets default_head, the same drawable Glide uses on error. For the async merge I tag the view with the avatar string at bind time. In onComplete I apply the bitmap only if the tag still equals this item's avatar. I key the tag by R.id.huihua_iv so it doesn't collide with any plain tag. I compare strings rather than positions because positions shift. Two items with the same avatar string will accept each other's result, which is harmless since the images match. I'm not cancelling the merge job because I don't know if the builder supports it. A test should rebind one row from a matching item to a non-matching one and check that the text is empty. It should also deliver a late onComplete after a rebind and check that the image doesn't change.